The database accessor is still named `getLearningDatabase`, but the app is a bookkeeping and shopping-list app, so the "learning" label is leftover and misleading. Every caller should reach the same database under a neutral, accurate accessor name. Nothing about what gets stored or read should change.

Right now every screen reaches Room through `DataBaseManager.getLearningDatabase(context)`. In this shop-creation screen that means looking up a `BookCategoryEntity` by key to fill the type label and icon, and calling `getShopDao().insertOne` on save. The name suggests a separate "learning" store, when it is really the app's only database. That is confusing for anyone reading the callers. I'm renaming the accessor on `DataBaseManager` to `getDatabase`. I'm not adding a second method and keeping the old one as an alias, because two names for one instance invites drift.

Because this is a pure rename, every call site has to move in the same change, or the build breaks. That covers the adapter, the category activities, `NewContentActivity`, `TwoMainFragment`, `ShopListShowActivity` and probably a few more, which I'll find with a project-wide search. It has to return the same instance, opened the same way, so existing data stays readable. The callers still pass whichever context they already pass, activity or application context. A build that compiles, plus a quick check that categories load and a saved shop item appears in its list, should cover it.